When a user pulls the exam centre list down to refresh and their finger began on a row, such as the other question bank, letting go also counts as a tap on that row. The refresh runs, and the app opens or selects the bank the user never meant to choose. A pull-to-refresh gesture should only refresh. It should never also act as a click on the row under the finger.

In XListView's move handling, once a downward drag at the top grows the header, the code adjusts the header height and state, calls setSelection(0) and returns true. ListView's own onTouchEvent never sees the moves after that. Its pending tap for the row under the original ACTION_DOWN is probably still armed, so the ACTION_UP that ends the pull is taken as a click on that row. The test misses this because its pull starts at (100,100), which is probably not on a row that reacts. The cleanest fix is inside the pull branch: hand super.onTouchEvent a copy of the current event with its action set to ACTION_CANCEL, then recycle the copy. That tells the ListView machinery the gesture is no longer a tap. I prefer this over swallowing the ACTION_UP, because the release path probably still has to finish the refresh and reset the header. It also leaves normal scrolling and ordinary taps alone.

The cancel goes out on every move event that grows the header. That looks harmless, since each cancel only clears tap state, but it is worth keeping an eye on. In ExamCentreTest, the pull helper should start on the list's second row at (30,80) and drag down to 600. The test should then check that the only server call recorded is getCenters, with no request from a tap on the other bank.